The refund request screen, like the other order and payment screens, still calls the old toast and loading-dialog helper methods. The shared utilities now offer a different set of calls, so these screens no longer match them and probably do not build. The refund screen needs to use the current toast and loading-dialog calls, and it must behave exactly as it does today: same messages, same loading indicator, same flow.

In its submit handler, the refund screen shows a toast when no reason is selected and sends nothing. Otherwise it trims the typed text, which is allowed to be empty, shows the loading dialog through `mDialogHelper.showLoading()`, and calls `ApiRequests.refundOrder`. Both callbacks return early if the activity is no longer alive. If it is, they call `dismissLoading()`. On failure the screen shows an info dialog whose close also finishes it. On success it shows a toast, posts `EmptyModelA` and finishes. The toasts go through `ToastUtils.show`. These helper entry points are changing across the codebase. Toasts move to `ToastUtils.showShortToast`, and the dialog helper moves to a plain `show()`/`dismiss()` pair. Callers like this one have to follow.

I am doing a one-for-one replacement at each call site rather than adding a local wrapper or keeping the old names as aliases. The other screens (confirm delivery, start pay, pay result) are being moved the same way, so one consistent spelling beats a shim. The "alive" guard and the order of operations stay untouched: dismiss before the failure dialog, and post the event before `finish()`. Whether `showShortToast` keeps the same on-screen duration as the old `show` still needs a check in `ToastUtils`. A test should cover three cases. An empty selection shows the unselected-reason toast and sends no request. A success dismisses loading, shows the success toast, posts the event and finishes. A failure dismisses loading and shows the warning dialog.